The settings screen opens the name-editing screen and matches its result using a bare literal request code of 100, repeated in two places. This is part of a wider cleanup of magic numbers. The request code should be defined once, by the screen it belongs to, so the call site and the result check cannot drift apart.

Right now name_rl_Click starts BPM_ModifyNameActivity with request code 100. onActivityResult refreshes nickname_tv from the stored NICK_NAME only when resultCode is 1 and requestCode is 100. The two 100s are only linked by convention. If someone changes one and not the other, the nickname silently stops refreshing. The channel codes 44/33 in the register and password screens are being moved into shared Constant.IBpm entries. This request code, though, only ties these two screens together, so I'd rather put it on the activity being launched as BPM_ModifyNameActivity_REQUEST_CODE and reference it from both places here.

That constant has to exist in BPM_ModifyNameActivity, and its value should stay 100 so behaviour doesn't change. I'll check whether anything else starts that activity with a literal 100. The resultCode check of 1 stays as it is. A test should confirm that returning resultCode 1 from the name screen still updates nickname_tv, and that other request codes don't.